The local names in ImageLoadingView are misleading. In the main-thread video branch the view holder is named printStream2, and in doInBackground the loaded Bitmap is named snapImage, which is also the name of the image metadata in the other method. This makes the scaling and visibility logic hard to follow and easy to misread. The names should be made descriptive with no change in behaviour, matching similar cleanup elsewhere, such as the login web view client.

The code works, but the names mislead. The video branch casts imageView.getTag() to a ListItemViewHolder and keeps it in printStream2, which suggests an output stream. When the holder and its container are non-null, the container is set to VISIBLE. doInBackground keeps the result of task.loadBitmap() in snapImage, while the other method uses snapImage for what is probably a map-like record queried with get("type"). A reader can easily mistake one for the other. I'm renaming them to holder and bitmap. I'm not restructuring anything, so the null checks, the isCenterCrop and isAlbumPlaceholder condition, the square-dimension check, and the SDK 26 and max > 0 guards around BitmapUtils.scaleToSquare all stay exactly as they are.

These are purely local renames. No callers need to change, and the new names don't shadow any fields. I do need to check that neither name collides with another local in the same scope. The login web view client gets the same treatment for its url, uri and authCode locals. Because behaviour is unchanged, existing tests should still pass. The tests that matter should confirm these points: a null bitmap outside center-crop is still passed to BitmapUtils.scaleToSquare when the view is laid out, a square album placeholder is not scaled, a view that hasn't been laid out (max of 0) gets the unscaled bitmap, and a video item only shows its container when the holder and container both exist.